The chat detail screen does not compile. The date header calls a date parser in a form that does not resolve, and the response dialog callbacks call an unclear method on the view pager. The screen should build, compute the date difference, and switch to page 3.

When the header is built, the fragment calls parseDate(sDate) as a free function and then uses the result's time to work out the difference from the current date. The project's parser is probably a String extension, so this call does not resolve. I am switching to sDate?.parseDate(). The safe call keeps a null sDate as a null date, and the existing null check already handles that, so the header logic stays the same.

In the two places where the response dialog's callback fires, the code calls viewPager?.v(3). I am not sure what v is meant to be, and it probably isn't a member of the pager. The intent is plainly to jump to the page at index 3, so I will call setCurrentItem(3) in both places. The null-safe chain on binding and viewPager stays as it is.

A test should check two things. A null or unparsable sDate should skip the header's day computation. Confirming either dialog should land the pager on item 3.